Across the app, every network callback checks the server's response code against bare string literals such as "1000" for success, "1004" for a session that must end with a forced re-login, and "1005" for missing permissions. The share screen in this file does the same thing in its photo-quality callback and its share-info callback. These magic strings are scattered and easy to mistype, and their meaning is not obvious. The codes should be named in one shared place, and each screen should refer to them by name, with no change in behaviour.

Right now the share screen compares codes with literal strings. The photo-quality onNext only acts on "1000": it adds "!l" and "!s" to each photo's file_path to build the big and small paths. The share-info onNext checks "1004" first and shows the description as a toast on the application context, then calls LoginActivity.startActivityForceExit. On "1000" it shows the full share-site panel, hides the empty text and shows the save button. Other screens follow the same pattern: ProjectInfoFragment2, ProjectDrawingsFragment, AddBuildingViewModel and SiteQRCodeActivity, and some of them also check "1005".

I want these codes defined once in the existing utils Constants class, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and referenced from each call site. I prefer this to a helper on BaseResponse such as isOk(), because the branches differ from screen to screen. Some show a toast before logging out, some only log out, and some call loginOut() in a view model. A named constant keeps every branch exactly as it is, and I keep the constant.equals(code) order so a null code still gives false rather than throwing. The constants must hold the same string values so that nothing changes at runtime.

This file needs the Constants import, and the same edit goes through the other screens. It is worth a search for any remaining "1000", "1004" or "1005" literals. A test should check that the constants equal "1000", "1004" and "1005". It should also check that a success response still builds the !l and !s paths and that a relogin response still forces the exit.